The reports screen's parameters do not match what they carry. Callers pass permission state under names like canViewYearlyReport, loading, error, onYearly and onForbidden, and the body re-aliases them. Several parameters share the same type, so mislabelled arguments compile silently. Parameter names should say exactly what each argument is.

WarehouseReportsScreen takes canViewYearlyReport, loading, error, onRefresh, onYearly and onForbidden. Its first line re-binds them locally as businessAllowed, loadingPermissions, permissionError, onRefreshPermissions, onOpenAnnual and onExpired, and the rest of the body uses only those local names. So the signature describes a yearly-report feature, while the code treats the flag as the business-tab gate and onForbidden as session expiry. Callers see misleading names. Because loading is a Boolean, error is a String, and onRefresh, onYearly and onForbidden are all () -> Unit, a swapped positional argument would still compile and wire the wrong behaviour.

I am renaming the parameters to the names the body already uses and deleting the alias line, so nothing below the signature changes. I prefer this to keeping aliases with a comment, because the comment would not stop a caller passing the wrong thing. WorkbenchScreen and WarehouseApp carry the same alias pattern, so I am cleaning them up the same way. Any caller that passes these by name, probably in the shell and its render helpers, needs its named arguments updated. Positional callers keep compiling, so their argument order still needs a look. A test should pin down the wiring: onExpired fires on an expired session, and onOpenAnnual opens the annual report.